The investing order entry only shows the order's estimates (available, last price, margin or cost, fees) on the confirmation step, so users type a quantity without seeing what it implies until the very end. The quantity page should show those estimates and keep them current each time the server answers its check of the order, without losing or disturbing what the user has typed.

Today the presenter lists the data source, shares and limit price rows. The shares row's value listener calls controller.setPrice and controller.setReference on every callback, and the update listener set in onResume only stops loading. The estimate grid is built by OrderSheet.buildItems, but that is protected, so only the confirmation can use it. My plan is to make buildItems public and, when order() is non-null, append its rows to the presenter's list. If there is no order yet, no grid appears. The update listener should also redraw the estimates. The catch is that a redraw rebinds rows, and the shares row would then report its text again. That probably sends another check, whose answer triggers another redraw, which loops. So the shares row should take its value from controller.model().typedAmount, and the listener should ignore text that equals typedAmount.

For the redraw, I won't use the adapter's full refresh, which notifies the whole range. I'll add a view method, refreshEstimates, that notifies only the ItemsObject rows. The adapter also needs a grid delegate that reads the fields anew on each bind. A test should check that typing sends exactly one check, that the server's answer updates the grid values, that the redraw does not call setPrice or setReference again, that the typed text stays, and that a null order gives no grid.